Opening a member's detail in the Members test helper quietly changes the shared "promotionCoupon" server table. Any coupon missing printingRequireAmount/printingRequireCustomer gets both set to 0. Opening a member detail should leave coupon data as the caller set it up, so other tests see unchanged data.

Right now Members.openDetail starts by walking every row of host.server.table("promotionCoupon"). For any row that lacks printingRequireAmount, it adds printingRequireAmount and printingRequireCustomer, both set to 0. Only after that does it sign in, tap right_iv and type the search. The stated reason was that a sale's coupon reward reads those fields as numbers. That concern belongs to coupon data or to the sale flow, not to a helper that opens a member's detail. Because the loop writes into the shared table, any test that calls openDetail gets rewritten coupon rows without asking for them. It also hides cases where coupon rows really lack those fields.

I am removing the loop and leaving openDetail to do only navigation. I am not moving the defaulting into another helper here. Any test that relied on it probably needs a look, to decide whether its coupon fixtures should supply both fields themselves. A test should check that coupon rows without those fields are still without them after openDetail runs.